The expected start of every drawn wallpaper frame (the black fill followed by the background bitmap resource prefix) is spelled out separately in SettingTest and in LiveWallpaperServiceTest. If the frame format changes, both copies must be edited by hand. The tests should share one definition so they stay in step.

Right now SettingTest keeps a package-private field, frameStart, built from "draw color -16777216\nBitmap for resource:" plus LiveWallpaperServiceTest.DRAWABLE. LiveWallpaperServiceTest writes the same literal inline in its startsWith check. Both describe the same fact: each frame begins with a black fill and then the background bitmap, whose name follows. Keeping two copies invites drift. A change to how the canvas is described would make one test fail for the wrong reason or leave one check stale.

SettingTest already reaches into LiveWallpaperServiceTest for DRAWABLE and startEngine, so I'll add a package-level static final FRAME_START next to DRAWABLE, with a short comment. SettingTest's field then goes, and its two assertions, "b4\n" in startsWith and the exact "b1" equality, use the shared constant. The constant ends right before the background name, so each test still pins down its own background, such as b1 or b4. No assertions get weaker: the expected strings stay the same text.